The UI tests read private fields through reflection with a helper that lives in the `app.ui` test package (`Staff`). The same kind of helper is needed outside that package. The trip payout test should read its result table through the shared test-support helpers so that every test uses one place for this kind of access.

Right now `TripPayoutTest` pulls the private `resultTable` out of `TripResultFrame` with `Staff.field(result, "resultTable")`. `Staff` is a helper in the `app.ui` test package. Other tests also use `Staff.await` and `Staff.click`. They already use `testsupport.StandIns` for canned answers and recorded dialogs. I want the reflection and polling helpers to sit in `StandIns` too, so there is one shared support class instead of generic utilities scattered through a package-local one.

In this file the only change is swapping `Staff.field` for `StandIns.field` and adding the `testsupport.StandIns` import, since the class is in another package. The `Staff.employee()` setup calls in the other tests probably stay where they are. `StandIns.field` has to keep the generic return type so `JTable table = ...` still compiles without a cast. The assertions on the payout values (416 €, 374 €, 41 €) stay the same. They should pass unchanged and show that the helper reads the same field.